The adapters across the project still write redundant explicit casts on findViewById results, such as (TextView) and (View), plus needless Kotlin `!!`, `?.` and `as` on values already non-null or smart-cast. This adds noise and lint warnings. Remove the redundancy across adapters without changing behavior.

In DrawerAdapters, getGroupView looks up tv_header with an explicit (TextView) cast. getChildView looks up childDivider with a (View) cast. Yet tv_child in the same method already relies on the generic findViewById, which returns T extends View and infers the type from the assignment. The casts are redundant, and the (View) one is doubly so. Dropping them keeps behavior identical. If the id resolved to a view of the wrong type, the implicit cast at assignment would still fail the same way at runtime.

I'm not adding null checks or switching to view binding. That would change behavior and widen the scope. The same cleanup goes across the other adapters: Java casts come out, and in Kotlin so do the redundant `as` casts, the `!!` and `?.` on non-null properties, and smart-cast holders. There is no new logic to test. Compiling and a quick pass over each adapter's screens should show the views still bind.